`createBodyLayer` in the orc boss model triggers a pile of unused-variable warnings. Body, RightArm, both legs and every head_r/RightArm_r1 part are stored in locals that nothing ever reads. That noise hides warnings that matter. The doc comment above the method also points readers to "line 250" for the 128x128 texture sheet, and that pointer goes wrong whenever lines shift. Please clean this up without changing the model at all: same parts, names, cubes, UVs, poses and sheet size. The comment should point to something that stays true when the file is edited.

Right now `createBodyLayer` builds the mesh through repeated `m_171599_` calls on a parent `PartDefinition`. Each call registers a named child and also returns it. The code keeps every return value in a local: `Body`, `head_r1` through `head_r6`, `RightArm`, `RightArm_r1`, `RightLeg`, `LeftLeg`. Only `head` and `LeftArm` are read afterwards, because their own children hang off them. The other locals are written once and never read, so the IDE and compiler flag each of them, and that clutters the warnings list for this class.

Registering a part is a side effect on the parent. The returned value only matters when something needs to attach children to it. So the fix is to drop the assignment on the parts that are leaves in this tree and keep the bare call. `head` and `LeftArm` stay as they are, since `head.m_171599_` and `LeftArm.m_171599_` still depend on them. Before I drop a name I need to check the rest of the method, including the parts between the hunks, for any later read of `Body`, `RightArm` or the leg locals. The compiler will also report a missing symbol if I get this wrong.

The code offers other routes. I could put `@SuppressWarnings("unused")` on the method, or rename the locals so the IDE ignores them. Both keep dead names around and hide future real warnings in the same method, so I'm not taking either. Dropping the assignment is the smallest edit. It also makes the tree easier to read: a local variable now signals that the part has children.

The doc comment says the UV offsets must fit the 128x128 sheet "declared at line 250". An edit above that point shifts the line number only if it adds or removes lines; this cleanup keeps every line in place, but later edits could easily make the reference wrong. I'll point to `m_171565_` instead, which is probably the call further down that builds the `LayerDefinition` with the texture size. A method name survives reformatting. I'll check that the 128x128 size really is given in that call before I refer to it.

Edge cases are few because the argument expressions don't change. Every `CubeListBuilder` chain keeps the same `m_171514_` offsets, `m_171488_` boxes, `CubeDeformation` values and `m_171480_`/`m_171555_(false)` mirroring. Every `PartPose` call keeps the same numbers, and the part names and their parents stay the same. The existing comments about the mirrored head_r pairs, the uneven arm pitches, `RightArm_r1` sitting under `LeftArm`, and the 0.3 leg gap all describe geometry I'm not touching, so they stay correct. The order in which children are added is unchanged too, so anything that iterates children sees the same order.

A test or manual check should confirm that the baked model is identical. It should have the same set of part names under the same parents, each with the same cube count and poses. The texture size should still be 128x128. Rendering the boss in game next to a build from before the change would also catch any accidental geometry change. On the code side, the class should compile with no unused-local warnings left in `createBodyLayer`.